When a connection cannot be set up because of an I/O error, the HTTP client still hands back a half-prepared connection instead of signalling failure. Its status check also contacts plain non-https addresses. Failed setup should yield null, and only https URLs should be checked.

Both connection-building methods in HttpClient catch IOException, log "Error ", and then fall through to return urlConnection. That object may already be opened but only partly configured, so callers cannot tell it apart from a usable one. The second method already returns null when the channel is not "Mobile", so null is the failure signal that callers probably test for. I will return null from both catch blocks. Rethrowing would be another option, but it would change method signatures and every caller, and it would break the pattern the class already uses.

The status-check method logs the protocol and URL and then calls fetchOkStatus(url) whatever the scheme. I will return null unless url.getProtocol() equals "https". URL probably normalizes the scheme to lowercase, so an exact match should be enough. That is worth confirming.

Callers of all three methods still need a look to make sure they handle null. Tests should cover three cases: a forced IOException yields null, an http URL yields null without any request going out, and an https URL still reaches fetchOkStatus.